From an order's detail page there is no way to see the after-sale requests raised against that order. Users have to dig through the general after-sales list. They want a per-order list of after-sale forms, each one opening that form's progress.

AfterSalesService today covers applying for and cancelling after-sale forms, and the schedule endpoints work on a single form. Nothing fetches the forms belonging to one order. The new screen for an order's after-sales has only the orderId from the order detail page, so I need a call keyed by that. I'm adding afterSalesList as a GET to aftersales/afterSalesDetailsList with an orderId query. It returns SimpleListResp of AfterSaleLists, because the server returns a plain list and the item has to carry id, serialNumber and orderSerialNumber for display and for handing off to the progress screen. The SimpleListResp and AfterSaleLists imports go with it.

The screen must handle a null data list by treating it as empty and showing an empty message. Beside this, OrderService gains the order-handling-record and express-track calls for the sibling screens. A test should pin down the path, the query name orderId, and that the result parses into AfterSaleLists.